The salon info view model names its salon lookup stream `response`. That reads as if it held a result, when it is really a not-yet-subscribed request pipeline. The name should say what the value is, so the loading code is clearer to read. Behaviour stays exactly the same.

In `loadArtistSalonInfo`, the local value is built from `artistProfileRepository.artistSalonLookupOldRx()`. The code attaches `doOnSubscribe` and `doOnEvent`, which post the loading state, and then subscribes, sending values to `responseState` and errors to `errorState`. The subscription is tied to `compositeDisposable`. Calling the local `response` is misleading, because nothing has run when it is assigned, and it sits right next to `responseState`, which does hold the result. I plan to rename it to `salonLookup`, which names the repository call it wraps.

This is part of a wider naming cleanup that also fixes `isEmpy` and `updatededImageUrl` and the city/block validity flags elsewhere. The rename here is local to one function, so nothing outside it refers to the name. No logic changes: the operator chain, the loading-flag posts, and the disposal stay the same. Existing tests of loading and error states should pass unchanged, and no new test is needed.